The party room screen no longer builds against the current fragment, tracking and guide-dialog APIs. It still calls terse fragment-transaction methods, a static companion on the event tracker and the old clear call on the guide manager. It needs to compile and keep its behaviour.

Right now the activity mounts its room fragment into lyRoot using the short transaction calls t and j. Then finish() reports a back event through RoomEventTracker.Companion.trackBackPat(0), and onDestroy() empties shared guide dialogs with GuideDialogManager.getInstance().clear(). The tracker and guide manager APIs have changed around this screen, much as the neighbouring dialog holder and edit fragment are moving to renamed members. So those three call sites need to follow.

I'll use the readable replace and commitAllowingStateLoss. My understanding is that is what t and j meant, though I should confirm. Committing with state loss allowed keeps the mount from throwing if state is already saved. The tracker call becomes an instance call on a new RoomEventTracker. It should still fire after super.finish() on every path, including a missing room. The guide manager call becomes releaseAll(). I still need to check that releaseAll matches clear's semantics. A test should pin that the fragment lands in lyRoot with the intent's extras, that finishing records trackBackPat(0), and that destroy empties the guide dialogs.